On Android, reconnecting the MQTT client while the app is in the background can fail because the system refuses to start a service from the background. Reconnection should be possible whenever the client is still bound to its MQTT service. The CA-path and message-parsing helpers are also moving to plain functions.

PahoMqtt drives an MqttAndroidClient. Connecting that client may start its MqttService, and Android rejects a service start from the background, so a reconnect attempted there can throw or quietly do nothing. A reconnect is only harmless if the client still holds its service binding. MqttAndroidClient keeps that binding in a private field named mqttService and exposes no accessor for it. I'm adding a private extension, canReconnectWithoutServiceStart, that reads this field by reflection and returns true only when it is non-null. The alternative is to follow the app's foreground state, but that says nothing about whether the binding survived, which is what actually decides whether a service start happens. The reflection sits inside runCatching and defaults to false. If a library upgrade renames the field, or access is denied, the helper answers "not safe" and never crashes. For now this only lays the groundwork. The reconnect path that should consult the helper still needs a look. A test should check that a client with a non-null mqttService gives true, and that a null field or a missing field gives false.

Separately, getCaRootPath and mqttMsgReslove are being changed elsewhere from extension functions on Context and String into plain functions. The call sites here change to match. Context and areaCode are passed to getCaRootPath, so the mqtt.cer lookup keeps the same arguments. The message payload string is passed to mqttMsgReslove. Other callers of these helpers in the project probably need the same update.